The main-force money-flow pie on the stock page gets its four flow amounts (main inflow, main outflow, retail inflow, retail outflow) from a timestamp record, through getters named begin, create, update and expire time. Anyone reading or testing the pie has to know which timestamp field stands for which flow. The page should hold this data in a type whose names say what the values are.

Today the activity's moneyFlow field is a TimeRecord. The pie code reads getBeginTime as main inflow, getCreateTime as main outflow, getUpdateTime as retail inflow and getExpireTime as retail outflow. It sums them and, when all four are zero, draws a single grey slice of 100. The load task casts the "MoneyInflow" entry of the data map to TimeRecord. The test fills a TimeRecord with flow amounts through time setters. The numbers come out right, but only because every call site follows the same unwritten mapping. I could add a comment to that mapping, but a proper data class with getMainInflow, getMainOutflow, getRetailInflow and getRetailOutflow removes the mapping altogether. The sum and the zero-sum fallback do not change.

The field type, the cast in StockDataLoadTask and the test's setup all move to the new type together. Whatever builds the "MoneyInflow" map entry, probably the packet decoder, must produce the new type or the cast will fail at runtime, so that still needs a look. The new class also has setters for a finish time and a deadline but no getters for them, which is enough for the pie. The test should check that the pie slices come from the four named flows.